When a news item is passed through a Parcel, for example between screens or across a state restore, its archived and hidden flags are lost and come back false. Items without a title also break hashing. Both flags should survive the round trip, and untitled items should still hash.

Today the Parcel constructor of NewspaperItem reads date, link and thumbnail, and writeToParcel writes the same fields. Neither reads nor writes archived or hidden, so any item that crosses a Parcel comes back with both reset to false. This matters more now, because the detail pager is moving to look up fragments by item identity, and an item that loses its flags in transit would show the wrong state. I'll append both booleans as bytes after thumbnail in both methods, keeping the read order identical to the write order. Writing a byte rather than an int takes no less room, since a Parcel pads a byte out to four bytes, but it works on all API levels.

hashCode currently calls title.hashCode() and throws on a null title. I'll return 0 for a null title and keep hashing by title otherwise. equals probably needs a look so it agrees with this. A test should parcel an item with both flags true and check that they come back true, and should hash an item whose title is null.